Preference files throughout the app are opened with a bare literal 0 as the mode, for example getSharedPreferences("Location", 0). Nothing in the call says what that 0 means. The location helper and the other call sites should state the intended private mode through the named Android constant, so a reader sees it at once. Stored keys and behaviour must not change.

In this class, getLastLocation reads LastLatitude and LastLongitude from the "Location" preferences with a default of 0. When both are 0 it returns null. setLastLocation writes the two floats in two separate apply() calls. Every one of these calls passes 0 as the mode. Context.MODE_PRIVATE has that same value, so swapping in the named constant only changes how the code reads. The file name, keys, defaults and the asynchronous writes all stay the same.

I could also put the two writes into a single editor, or cache the SharedPreferences instance, since the code invites it. I'm not doing either here, because that changes behaviour and this is a naming cleanup. The same swap applies to MainActivity, GeneralAdvertisementInfos and ExternalIPWithLocation, which also writes "Location". Other callers across the project probably need the same edit. Each file needs Context in scope or imported, which I still need to check. A test only has to confirm that a value written can be read back unchanged.